Deleting a region does not reliably clear its sign. Depending on what was last loaded, the sign block can stay behind, and deleting a region that never had a sign can fail. Sign lookups also miss a region when the name's letter case differs from the stored one, though region lookup elsewhere ignores case. Deletion should clean up consistently, and names should match the same way everywhere.

Right now `removeSignOnDeleteRegion` trusts whatever `regions` held at the last `reloadConfigs` call, then turns the location from `getSignLocation(key)` to air. It never checks whether the region has a `Sign` entry at all. For a region without a sign, `getSignLocation` probably gets a null string and throws. In RRManager that lands in the catch after the entry is already deleted, so the success message never goes out. I'll make the method reload from disk and return early when `Regions.<key>.Sign` is null. Reloading only helps if the entry still exists on disk, so the delete command has to call `removeSignOnDeleteRegion` before setting the section to null and saving. Otherwise the fresh read would find nothing.

`AlreadyHasSign` compares names with a case-sensitive `equals` called on the stored `Name`. It probably throws when an entry has no `Name`. I'll compare with `region.equalsIgnoreCase(...)`, which matches how `getKey` is described and tolerates a missing name. Tests should cover these cases: deleting a signed region leaves air at the sign spot, deleting an unsigned region sends the success message without an error, and a differently-cased name finds the existing sign.